The click-tracking event-bean helper in com.google.android.play.core.internal has an unclear name, l_2. Call sites throughout the app, such as the share-item adapter, are hard to read and search. It should carry a descriptive name so tracking code is understandable, with no behaviour change.

Right now the share-item adapter builds its tracker payload with l_2.o(eventName, sceneId, sceneId2). It then sets goodsId as a string and fills extend with the channel name under "type" and "shareChannel". The name l_2 says nothing about what the class is. The same class is used across many places: CloudBridgeUtils calls it with a null event name, BrandCategoryFragment calls it by its fully qualified name, and BeeFlags constructs it with (22, 0) in a static block. I'm renaming the class itself to EventBeans rather than adding a wrapper or typealias, so there is a single name to search for and no leftover indirection.

The rename only works if every import and every qualified reference moves at the same time. Otherwise some call sites won't compile. That includes the Java file BeeFlags and the fully qualified call in BrandCategoryFragment, and I still need to check the rest of the project for stray l_2 references. The o method and the constructor keep their signatures, so the payloads should come out the same. A test would check that the share button still sends goodsId as a string and the channel under both keys.